The room listeners and callbacks store their owning fragment in a public field named just `f`. In classes like the room download listener, `f` is read several times across the constructor, the completion receiver and the download handler. A one-letter public name gives no clue what it holds. That makes these classes harder to read and review, and code elsewhere that touches the field gets harder to follow too. The field should have a descriptive name, applied the same way across all the room listener classes. Behaviour must not change.

Today `RoomDownloadListener` keeps a `RoomCallFragment` in a public final field `f`. It uses `f.requireContext()` in several places: the "Download Completed" toast inside the shared `BroadcastReceiver`, the lookup of the `DownloadManager` system service, the "Downloading..." toast, and the `registerReceiver` call on `ACTION_DOWNLOAD_COMPLETE`. Sibling classes follow the same pattern. `RoomWebViewErrorClient`, `RoomDialogClickListener`, `RoomUpdateClickListener` and `CreateRoomClickListener` all take a fragment and hide it behind `f`.

I want to rename the field to `fragment` everywhere. The constructor parameter is currently called `fragment`, so keeping it would shadow the new field and force `this.fragment = fragment`. Instead I'll rename the parameter to `roomFragment` and keep the plain `fragment = roomFragment` form the classes already use. A purely local rename, such as adding a getter while keeping `f`, would leave the public field in place and still cryptic, so renaming the field itself is the cleaner choice. This pass is a rename only. The receiver being registered on every download and matching completions from other apps stays as it is; that is a separate concern.

The field is public, so anything outside these classes that reads `.f` on these listeners will break. I probably need to search the project for such accesses, including the fragments that construct these listeners, and update them in the same change. The anonymous receiver captures the field through the outer instance, so it just picks up the new name. No test needs new assertions. The project compiling, and the existing toasts and download enqueueing behaving as before, are what confirm the change.